The company info screen misbehaves in three ways. The list header (the header text inside its layout) is built but never appears above the list. Every company is treated as the user's own company, not only the one matching the signed-in user's company key. The premises-images section can crash when its cell is missing. The screen should show the header, tell own company from others, and not crash.

In the header setup, the code creates layoutHeader and textViewHeader, builds params2 with MATCH_PARENT width, WRAP_CONTENT height and margins, and then stops. The text view is never added to the layout, and the layout is never attached to listView as a header view, so nothing shows. I'll add the text view to layoutHeader with params2 and register the layout through listView.addHeaderView. Android ListView has required header views to be added before setAdapter on older API levels, so I should confirm the adapter is set after this method runs, probably in onResume.

checkSelfFlag sets isTypeSelf to true before it compares companyEO.getKey() with the user's company key, which makes the comparison pointless. The default has to be false. In the premises block, getCellListItem(CellType.Compangpremises) may return null, and the following code dereferences cell, so I'll add a cell null check to the existing condition. That condition tests getImgUrlList() for null only after size() has already been called on it, so an earlier null would still throw. I'll look at that order. Tests should cover a non-matching company key giving isTypeSelf false, the header being present, and a missing premises cell not crashing.